The template loading in HardcodedMessages hands its results to a callback class with the opaque name HardcodedMessages$1. Anyone reading loadTemplates has to hunt elsewhere to learn what happens when templates arrive. The callback's job should be visible in this file under a name that says what it does. Loaded templates must still replace the in-memory copy first and then rewrite the disk cache. While in here, loadFromDisk and cacheToDisk should lose their single-use temporaries. Behaviour must stay exactly as it is. This is a readability cleanup.

Right now loadTemplates passes new HardcodedMessages$1(this) to LiveTemplateChunkHelper.load. The comment above it says that class replaces the memory copy and then rewrites the disk cache. The name tells a reader nothing, and the logic sits in another file. The fix I want is a static nested class, TemplatesCallback, inside HardcodedMessages. It implements ChunkHelper$Callback of LiveTemplateCategory, holds a reference to the owning HardcodedMessages, and in onLoaded calls saveToMemory and then cacheToDisk. That is the same order the comment gives. I choose a named static nested class over an anonymous inner class because the explicit field and constructor match the existing shape, and a name reads better in the comment and in stack traces.

The ChunkHelper$Callback name is unclear, but it is the type the loader expects, so I import it. I need to check that onLoaded is its only method and that the List parameter type matches. cacheToDisk is package-private final, so a nested class can call it. saveToMemory must also be reachable from the nested class, and it is, because nested classes can call private members of their outer class. Once nothing references the separate HardcodedMessages$1 class, it should probably be deleted, and I need to check for other users first.

The two inlinings are trivial. loadFromDisk passes the deserialized list straight to saveToMemory, still only when the cached string is non-null. cacheToDisk puts deepSerialize's result straight into putString before commit. The Javadoc note that serialization runs outside templatesLock still holds, since nothing takes a lock there. A test should pin down that onLoaded updates the memory list and writes a string to CACHE_TEMPLATES, in that order. Reading that string back through loadFromDisk should give the same categories.